The TFT builds tab is broken on two fronts. It no longer builds: it still uses the old details-click helper, reads the bottom container and the search flag off the main activity under names that no longer exist there, and passes the library loader a callback type it no longer accepts. It also does nothing when the tab's delayed load fires. The TFT library is never requested, and the FAB is neither hidden nor bound. The builds tab should compile against the current activity, helper and library-loader APIs, and it should load its data and set up the FAB when the tab loads, as the other TFT tabs do.

Right now `loadContent()` in this fragment has an empty body. The delayed-load base class calls it, so when the tab becomes ready nothing happens here. The work sits in `setupObservers()`: it asks the library manager to load the TFT library if needed, hides the FAB, and binds a click action to the fragment's lifecycle. Probably nothing else calls it, so the tab stays inert. I'll make `loadContent()` call `setupObservers()`. That way the library request and the FAB setup hang off the same lifecycle point the base class already uses for deferred tabs, with no new trigger of my own. One thing I still need to check is whether any other path, such as a view-created hook, also calls `setupObservers()`. If one does, `bindToLifecycle` would run twice.

The rest is catching up with APIs that have moved under this file. The sibling champions fragment has already dropped `FragmentShower` and loads its trait icons through `UiUtils.loadImage` with the same `ActionFunction(15)` argument. The builds adapter's trait hexagons and champion icons should follow that pattern. It is the shared helper now, and keeping a second route to the old class makes no sense. `MainActivity` now exposes its views through `binding`, so the action-mode callbacks must go through `binding.bottomContainer` when they hide the bottom bar on create and restore it on destroy. The search flag is now `searchActive` rather than `isSearchActive`. The entry-search menu should still be inflated only when search is off.

The library loader's parameter has changed to a function type. I'll wrap the existing `TaskRunner(this, 3)` in a lambda that calls `invoke()` rather than rewriting the runner, so its behaviour stays the same. The delete path in action mode now passes its completion to `TftBuildsFragmentListener` with the same `(fragment, 0)` arguments in place of `BuildsDeletedCallback`. I should make sure case 0 of that listener does what the old callback did after builds are deleted. The layout binding's fields are now `header` and `recyclerView`, and it has a `getRoot()`. Any place that still uses `layoutHeader` or `recyclerSearch` further down needs a look too.

The edge cases mostly involve the activity. The casts to `MainActivity` assume the host is always that activity. The action-mode finish runs `onDestroyActionMode`, which clears the selection and shows the bottom container again, and that has to work whether or not a delete went through. When the adapter binds trait icons it uses child views by index, so the number of hexagons has to match `traitToRank` just as it did before.

A test should check that opening the builds tab triggers a TFT library load and leaves the FAB hidden and bound. It should check that starting action mode hides the activity's bottom container and that ending it makes the container visible again. Deleting selected builds should reach the library's delete call with the checked items. The custom-builds menu should be present while search is off and absent while it is on. A smoke check that trait and champion icons in a build row respond to clicks would catch a mistake in the move to the new helper.